Loading the dry-mop and wash settings does not reliably deliver values to the settings screens. The batch request is built with the wrong request section. When the batch read fails, the per-setting fallback reads do not store their answers where the screens and setters expect them.

Today the dry-and-wash load flow builds its batch request with a field that is probably not the robot-control section. On failure it falls back to func-reference objects built from RobotManagerImpl and run through RobotManagerImpl.runFuncReferences. I am moving the fallback to RobotControlManager: each section gets read on its own, and an answered one is applied through a callback. The carpet and clean switches can live in RobotControlManager's switches map. The wash sections, though, belong where their setters and the wash readers already keep them. So the three appliers for dry_mop, intelligent_rewash and hot_water_wash_mode go in RobotManagerImpl, next to the other applied fields, and RobotControlManager calls into them.

Each applier touches RobotStatus only when both the section and its field are present. A missing section therefore leaves the earlier value in place. An enabled value of "on" maps to true, and any other string maps to false. The dry-mop mode is copied unchanged. I still need to check that the RobotStatus fields I write (mapVersion, charging, docked) really are the ones the wash setters and readers use, since those names do not describe wash settings. A test should cover "on", "off" and an absent section for each applier. It should also check that the fallback's error is the first failing read's error, or 0 when every read succeeds.